In AlertCodec, encodeSyncTimeRequest and decodeSyncTimeResponse spell out fully qualified names such as java.io.ByteArrayOutputStream and java.lang.Exception. Neighbouring code uses the short, imported names. This makes the file inconsistent and harder to read. The wanted result is uniform short names with no change in behaviour.

encodeSyncTimeRequest declares and builds its ByteArrayOutputStream and DataOutputStream using fully qualified java.io names. decodeSyncTimeResponse declares throws java.lang.Exception. Yet decodeSyncTimeResponse already uses bare ByteArrayInputStream and DataInputStream, so java.io types are probably imported already. The qualified names are noise and add nothing. I'll switch to the short names so these methods read like the rest of the class.

The main thing to check is that the imports cover ByteArrayOutputStream and DataOutputStream, either one by one or through java.io.*. I also need to confirm that no other class in the file or package shadows those names, since that would change which type resolves. java.lang.Exception is always visible unqualified, unless something local is named Exception, which is worth a quick look. Behaviour does not change: the same header is written through MessageCodec.writeHeader and the same bytes come back. So the existing encode and decode round-trip tests only need to keep compiling and passing.